After a table order finishes and the user backs out of its detail screen, the orders tab should show its On going page with no order in progress: only the "let's order" button, with no info line, no add-more button and no pay button. Today nothing checks this, so a stale in-progress view after a completed order can slip by unnoticed.

Right now `detailBackHome` settles, taps the toolbar back arrow, confirms we are on `nav_history_graph`, then taps Orders and Home in the tab bar to get home. It never looks at what the orders tab actually shows. So if the On going page still shows a finished order as under way, with its info, add-more or pay controls, the journey passes anyway. The page probably loads its latest order asynchronously, so checking right away after landing could read an empty or stale layout.

I'll wait a fixed span on the uptime clock with `StartHarness.idleUntil` so the latest-order read can come back. The comment there says that is the purpose. Then I'll take a screenshot for the record. After that I'll assert that of `info`, `btnAddMore`, `btnPay` and `btn_lets_order`, only `btn_lets_order` is shown, and compare entry names so a failure reads clearly. Asserting the whole set pins the exact state down, not just the presence of one button. The doc comment also needs to describe the empty On going page.